The YYPay accessor for the current pay parameters is misspelled as getCurrPayParaems. That typo is confusing, hard to search for, and it leaks into every caller. It should be spelled getCurrPayParams, and all callers should keep working under the corrected name.

YYPay exposes its held currPayParams through a method named getCurrPayParaems. In YYPlatform, the handlers for pay codes 10, 11 and 33 all call it. Each takes the returned PayParams and, if it is not null, reads getOrderID(); otherwise it falls back to an empty string. The only problem is the name. I considered keeping the old name as a deprecated alias that forwards to the new one. That would soften the break for outside callers, but this is an internal accessor, so I would rather rename it outright and fix every call site in one pass.

Behaviour doesn't change. The method still returns currPayParams, and the null fallback to "" is untouched. Other files probably call the old name too, so I need to search the whole project for getCurrPayParaems, including any reflection or string-based lookups. The main check is that the build compiles. A test could confirm that codes 10, 11 and 33 still report the order ID, or "" when no params are held.